The air quality page has three problems. Tapping a tile in the health row (for example the air-conditioner tile) does nothing: the tap is neither handled nor counted. When the AQI request fails for a city whose real-time AQI is already cached, the page shows the "no network" status view instead of the cached value. And when the activity is recreated, for example on rotation, it ends up holding more than one air quality fragment. The health tiles should respond, cached data should stay on screen after a failed request, and a recreated page should still hold exactly one fragment.

Health tiles first. The view binding for the health holder looks up `rl_mangguo`, `rl_chenglian`, `rl_kongqi` and `rl_guomin` and puts a click listener on each one that forwards to `holder.onViewClicked`. The row the test can reach by scrolling has `ll_kongtiao`, so the clickable tiles probably carry `ll_` ids now. That leaves the listeners on the wrong views, or on none. I'll bind to `ll_kongtiao`, `ll_chenglian`, `ll_kongqi` and `ll_guomin` and keep the same listener code. The field names (`mangguoView` and the others) no longer match the ids, and it's unclear why they were named that way. Renaming them adds churn to the unbind path and fixes nothing, so I'll leave them. It's still worth checking that `onViewClicked` switches on the new ids too. If it switches on the old ones, the click arrives but nothing happens.

Next, the failed request. In `QjAirQualityFragmentPresenter`, when `loadWeatherPageDataStatus == 2` it calls `doCacheData(cityId, loadWeatherPageDataStatus, true, isAutoLocation)`. The third argument is probably what lets the "no network / no data" state win even when there is a cached real-time AQI. On that failure path the cache should stand, so I'll pass `false`. I don't want to change `doCacheData` itself, because other callers may need the `true` behaviour. A city with no cache at all should still reach the no-data view, and the existing test for that case should keep passing.

Then recreation. `QjAirQualityActivity.initData` calls `addAirFragment()` every time. After a configuration change the fragment manager restores the old fragment and this adds a second one. I'll guard the call with `savedInstanceState == null`. I could instead check the fragment manager for an existing fragment, but the saved state is the usual signal, and it avoids tagging the fragment. Something still needs checking: anything that `addAirFragment` sets up beyond the transaction itself, such as a field reference the activity uses later. That would now be skipped on recreate.

The tests need the activity controller, not just the fragment, so I'll split `openFor` into `open`, which returns the `ActivityController`, and keep `openFor` as a thin wrapper that pulls out the first fragment. The recreate test calls `page.recreate()`, idles the looper, and asserts the fragment manager holds exactly one fragment.

To see that a tile click is handled, I need something observable. The click path presumably logs through `QjAppLogUtil`, so the test swaps `sSaasAppLog` for a dynamic `Proxy` of `IAppLogInstance` that records `onEventV3` calls. A proxy avoids implementing a large interface by hand. The test scrolls the recycler to position 1 until `ll_kongtiao` exists, then clicks it and expects exactly one event. A count of one also catches a listener that has been attached twice.

For the cache case, I seed `WeatherCache.saveRealAqiJson` for an area code that has no back-end data, open the page, and idle until the status view is either gone or showing the no-network text. Waiting on both outcomes keeps the test from timing out on the broken path, and the assertion then requires `GONE`.